The offer-fetching methods in AppOfDay chain calls through a short, unclear operator name (`g`). They also call instant-service methods whose names no longer match the service's current endpoints: `getRandomAppByPlacement`, `getAyetOffer` and `getSeldaRaOffer`. The code should use the standard Rx operator names and the current service method names. That keeps it readable, lets it compile against the service, and keeps it consistent with the other repositories and use cases.

Each of the four fetch methods takes an instant-service call and applies `ApiSchedulerTransformer` through `g`. The comment in the class says every fetch should behave the same way. From how it is used, `g` is probably Rx's `compose`. I am renaming it to `compose` everywhere rather than adding a local alias, because the same rename is happening across the project's other repositories and use cases: `v` becomes `doOnNext`, `U` becomes `map`, and `d` on the completable also becomes `compose`. Every caller should read the same. The service-side renames also have to line up. Placement lookups now go through `getAyetApp`, offer-id lookups through `getAyetAppByOffer`, and the Seldara placement call through `getSeldaraApp`. `getRandomApp` keeps its name. The return type `q<Application>` stays as it is, although that name is also unclear.

Placement and id arguments are still forwarded untouched, with no empty check, as the comments say. The Seldara argument is still a placement id, not an offer id. The service definition needs a look so I can confirm the new method names exist with the same signatures. A test should show that each fetch calls the matching service method with its argument unchanged and still runs through `ApiSchedulerTransformer`.